The uni-app mini-program SDK is not set up when the application starts. Opening a mini-program therefore depends on something else having initialised it first. The SDK should be ready from app launch, just like the IM UI, the AV chat kit and routing, so mini-programs open reliably.

Today MyApplication, after BaseApplication's setup, initialises AVChatKit with SplashActivity as the notification target. It then caches route classes and calls ARouter.init. Nothing in it touches the uni-app SDK. Any entry point in UniAppManage, such as startNotInnerAppletAppNotParam, probably runs against an SDK that was never initialised unless some other path set it up. Initialising lazily at first launch would add latency and complexity. The application start is where the other SDKs already live, so I'll call UniAppManage.initUniApp(this) there.

I'll place the call after ARouter.init so the existing order is unchanged, and extend the class comment to mention the uni-app SDK. I still need to check that initUniApp copes with running in a non-main process and is cheap enough for startup.

For the test, I'll use Robolectric to start the application and assert that the first log under the "unimp" tag is "onInitFinished----false". That pins down that initialisation actually runs when the app starts.